The date/time helper class still relies on chronology-default, partial and field-entry types that probably cannot be resolved in this project, so it likely won't build. The only external library in use is Joda-Time. The helpers should work directly with Joda-Time: a missing instant or chronology should fall back to the ISO chronology, and the contiguity check should accept an ordinary Joda `ReadablePartial`. Its documented behaviour should stay the same.

Today `getChronologyFrom` and `nonNullChronology` fall back to `ChronologyDefaults.getDefaultChronology()` when given a null instant or chronology. `isContiguous` takes a `PartialFields` and walks it through `getFieldEntry(i)`, which returns `FieldEntry`, and then asks each entry for its duration field and each entry after the first for its range field. The only Joda import is `DateTimeZone`, yet the class uses `Chronology`, `DurationFieldType` and `ReadableInstant` unqualified. Those names, and the helper types, probably resolve to nothing useful, which is why the class probably fails to build. I could write small local adapters named after the missing types. But Joda already offers what the code needs. `ReadablePartial.getField(i)` returns a `DateTimeField`, and that type has `getRangeDurationField` and `getDurationField`. `ISOChronology.getInstance()` is the usual Joda fallback. So I import the real types and drop the indirection.

The null handling must not change. A null instant, or an instant whose chronology is null, yields the ISO chronology. `ISOChronology.getInstance()` uses the default time zone, so results follow the JVM zone; that is worth checking against any caller that expects UTC. A null partial must still throw `IllegalArgumentException`. Empty and single-field partials must still return true, because the first field only records its duration type. Any callers that pass the old partial type need a look and will probably have to pass a `ReadablePartial` instead. Tests should cover these cases: the ISO fallback for a null instant, for a null chronology and in `nonNullChronology`; a contiguous partial in the documented order returns true and the reversed order returns false; empty and single-field partials return true; and a null partial throws.